The profile "About" screen crashes when the user has no subscription loaded, because the code assumes a subscription and its plan are always present. The screen should render without crashing, showing no crown in that case. A branch that currently does nothing should also log the user out. The profile export file writer should be closed reliably.

The view-setup code forces `this.subscription!!` and then `plan!!.name`. When the subscription is null, or it has no plan, this throws instead of drawing the screen. The crown check only needs to know whether the plan name equals "PRIME". So I switch to safe calls, `subscription?.plan` and `plan?.name == "PRIME"`. A null subscription or null plan then falls through to INVISIBLE, which is the same result as any non-PRIME plan. Separately, in the loading flow an inner condition has no else branch, so that path silently does nothing. I add an else that calls `logOut()` so the user is not left on a half-loaded screen. I still need to check what that condition actually tests before relying on this.

The export path writes JSON with FileWriter and then calls close() by hand. If write throws, the writer leaks. Wrapping the write in `use` closes it in every case. Tests should cover a null subscription, a subscription with a null plan, and a PRIME plan, and confirm the crown visibility for each. They should also confirm that the new else path calls logOut.